The refresh-layout setup in the travel convenience screen, and in several other fragments, is written with single-letter method calls whose meaning is unclear. That makes refresh behaviour hard to read and risky to change. It should read as clear, named calls, with behaviour unchanged.

Today the scroll-to-top handler resets `nsvRoot` and scrolls `rvTravelConveniencyClassify` to position 0, then calls `srlConveniency.S()`. In setup, it registers a listener through `f0` that runs `loadData()` and then `O(1000)`, and it finishes with `E(false)` and `N(500)`. Read against the refresh library's API, these are autoRefresh, setOnRefreshListener, finishRefresh with a 1000 ms delay, setEnableLoadMore(false) and setReboundDuration(500). I will switch to those named methods one for one, not wrap the layout in a helper, so the arguments and the order of calls stay exactly as they are.

The same mapping has to be used in the other fragments so one letter never means two things: NewHomeFragment, NewMyFragment, CircleMainContentFragment, FacilitateEnterpriseFragment and BusMyLineFragment. The unclear `k`/`H` calls on the scroll view belong to a different class, so I leave them alone. The fixed 1000 ms finishRefresh still closes the header whatever happens to the load, and I keep that as it is. A check should confirm that a pull calls `loadData` once, load-more stays disabled, and the header closes after about 1000 ms.